RecommendationViewModel_Factory implements an interface called `d` and holds its dependencies in fields typed `a<...>`. These come from imports `k.c.d` and `n.a.a`, and the names give a reader no hint of what they are. The factory should use the standard dependency-injection names, the Dagger factory interface and the javax.inject provider type, so it is readable and consistent with the other view-model factories that are being moved to the same types. The behaviour must stay the same.

Right now the factory imports `k.c.d` and `n.a.a`. It implements `d<RecommendationViewModel>` and keeps three final fields typed `a<UseCaseGetRecommendation>`, `a<Navigator>` and `a<Analytics>`. The constructor and the static `create` method take those same `a<...>` parameters and only assign or forward them. The single-letter names are unclear. Anyone reading the class has to guess that `d` is a factory contract and `a` is a provider. Sibling factories such as LoginViewModel_Factory, ResetDateTimeViewModel_Factory and ReservationResultViewModel_Factory use the same opaque types, so this is a codebase-wide naming issue and not a fault local to this file.

I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the `implements` clause, the fields, the constructor parameters and the `create` parameters. I am not adding a wrapper or alias type over the old names, because that would keep the unclear names alive. Field names, parameter order and the body of `create` stay exactly as they are. The parts of the class outside this region, probably `get()` and a `newInstance`-style helper, still need a look to make sure nothing there refers to `a` or `d`.

Every caller of `create` or the constructor now has to pass `Provider` instances. The generated or hand-written component that wires this factory probably needs updating in step. A compile of the whole module is the real check. A small test should build the factory from three stub providers and assert that `get()` returns a RecommendationViewModel built from those three dependencies.